The map region label currently formats the company count through an extension function from a separate number-formatting package. The new region map card also needs comma-separated figures. Both should share one formatting helper so that every map figure shows thousands separators the same way.

Today MapRegionCompanyCountLabelView builds its "存续企业：…家" text by calling companyCount.formatWithCommas(). That is an extension imported from numberformat. The new ShuffleTextView for the region map card needs the same comma formatting for its Long figures. It calls a plain top-level formatWithCommas(number) from app.city2. Keeping two helpers risks the label and the card drifting apart, for example in separator placement or in how negatives are shown. So I switch the label to the app.city2 function as well, passing companyCount as an argument.

The rest of updateText stays as it is: it sets regionName, builds countText, computes the width and returns the Rect with labelHeight. I still need to check whether anything else imports numberformat.formatWithCommas before dropping that package. A test should check that both views format zero, values below 1000, and exact multiples of 1000 (for example 1000 → "1,000") the same way.